The generated JSON adapters, starting with SwipeRequestJsonAdapter, call the reader and writer through one- and two-letter method names such as b, f, X, e0, g0, d, c, w and g. That makes the parse and write flow hard to read, review and debug. They should use the descriptive JsonReader and JsonWriter method names, with the same behaviour as today.

Today fromJson in SwipeRequestJsonAdapter opens the object with b, loops while f is true, and switches on X(options). An unknown key gives -1 and is passed to e0 and g0. The object is closed with d, and a missing userId is reported through Util.missingProperty. toJson calls c, then w("userId"), delegates to userIdAdapter, and ends with g. The names say nothing, so the call order is the only hint to what each one does. I want to switch to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. That is a one-to-one rename with no control-flow change. The sibling adapters for SwipeResponse, SignedUrl and PublicProfile need the same edit, including the JsonIntWriter helper being called as writeIntWithName, and the project should still be checked for other callers of the short names.

The comment about unknown keys still names e0 and g0, so it probably should be updated too. Edge cases should be unchanged. An unknown key is skipped, a repeated userId keeps the last value, and a missing key throws a JsonDataException. A test should round-trip a SwipeRequest, skip an unknown field, and assert that a missing userId still raises.